Asserting on the last toast, or on which activity a click launched, currently goes through the topic-screen support helper in the ui test package. Tests well outside the topic screens, such as the exercise basket and task publishing, also depend on it just to read a toast. When checking two launches in a row, a test also has to drain Robolectric's started-activity queue by hand in between, or it reads the wrong intent. These checks should live in the general test utilities next to the wait helper, and checking a launch should leave the next check reading the next launch.

Today this unit-detail test checks feedback three ways. It reads the current toast once right after the add animation finishes. It polls for the duplicate and failure toasts with Wait.until. It reads the "preview failed" toast after the delete/preview button becomes clickable again. All of these call TopicsTestSupport.toast(). That support class belongs to the topics screens and still supplies row, pull and similar helpers there, so its import stays. But toast and started-activity lookups are not topic-specific: exercise basket, publish task, volume and lesson list tests all use them. The fix is to add a small helper in com.telvatra.kyxl.testutil, next to Wait, which I'll call Shown. It offers toast() and started(activity), and every test switches to it.

The obvious shortcut is to keep importing TopicsTestSupport everywhere, but that ties unrelated tests to a topics helper. Moving the methods gives them one neutral home. One behavioural point: UnitListActivityTest currently calls started() and then shadowOf(activity).getNextStartedActivity() by hand to drop the intent before checking the home button. I want Shown.started to take the next started intent itself, so consecutive checks each see their own launch. The manual drain and the shadowOf import then go away. I still need to check whether TopicsTestSupport.started only peeked; that decides whether any other caller relied on the intent staying queued.

In this file the edits are mechanical: add the import and swap four call sites, keeping the same expected strings. The existing assertions pin the behaviour: the exact toast texts ("已添加到习题筐", the duplicate and network-failure messages, "预览生成失败/请检查网络后再试"), and the Wait-based polling for asynchronous responses. Any test still calling the old toast or started helpers needs updating. Afterwards I should check whether TopicsTestSupport still needs those two methods at all.